When an album query comes back with no results, the album images loader throws instead of handling it. An empty result, or an album whose image list is missing, should be treated as an album with no images, so the gallery keeps working.

Right now the loader takes the merged result list and calls get(0) on it. It then reads the image list from that first album model. The comment already admits this throws when the result is empty. If the list itself is null, the get(0) call fails as well. A first album whose getImageAdapterModelList returns null would also slip through and probably fail further down, where the existing per-album list in gallery.imagesByAlbum is handled. An empty album is a legitimate outcome of a query, so a crash here is the wrong response.

I'd rather normalise the input than wrap the block in a try/catch or return early. Any early return would skip the gallery.imagesByAlbum bookkeeping that follows. So I treat a null or empty list, and a null image list, the same way: each yields a new empty ArrayList, and the existing merge logic runs unchanged. A test should feed an empty list, a null list, and an album with a null image list. In each case it should check that nothing throws and that the album ends up with no images.